In the coupon category list, an item with no image URL shows whatever thumbnail its recycled view last held, so a coupon can appear with another coupon's picture while scrolling. Items without an image should show the standard "no image" placeholder instead.

Right now, onBindViewHolder sets the subtitle and clears tvVoucher on every bind. The thumbnail only gets touched when detail.getImgUrl() is non-empty. In that case Glide loads it with common_no_image1 as both the placeholder and the error drawable. When the URL is null or empty, nothing happens to holder.thumbnail. A recycled holder therefore keeps the previous item's bitmap. If an earlier Glide request is still in flight on that view, it can land after the bind and overwrite it. The existing comment even says the old thumbnail stays, so that is the behaviour I'm fixing.

I'm adding an else branch that first calls Glide.with(context).clear(holder.thumbnail) and then sets common_no_image1 directly. The clear has to come first. Setting the resource alone would not stop a pending request from replacing the placeholder later. I'll reuse the drawable the load path already uses so both cases look the same, and update the comment to match.

A test should bind an item with a URL, then rebind the same holder with an empty or null URL. It should check that the placeholder is shown and that the earlier load does not overwrite it.